Leaving a level with the back button has three problems. The tap that returns to the menu can start the game loop again behind the menu. Leaving while the explosion plays can make the loop fail partway through its pass, because the sprites it is still using disappear. Levels 3 and 4 break when a stored value cannot be parsed: the strip they draw with the flyer is missing, so the loop fails. Leaving must stop the loop and keep it stopped, an interrupted pass must finish and reach the game-over screen, and unreadable storage must not stop the flyer levels.

In the canvases the back-button branch of pointerPressed calls stopGame or leaveGameScreen, then showMainMenu, and then keeps going. Just after it comes the check "if (!running)", which restarts the loop on a tap. hideNotify has just set running to false, so the same tap that left the level starts the loop again, now hidden. The fix is to return right after showMainMenu in both GameCanvas and RunnerCanvas. This puts nothing new on the path to the restart check; the tap simply no longer reaches it.

hideNotify clears running and then sets the background, player and other sprites to null so the images can be collected while the canvas is hidden. The loop does not check running between every step. It may be asleep in the middle of a pass, for example during the explosion, and when it wakes it finishes that pass with references that are now null. My plan is for hideNotify to join the loop thread (thread in RunnerCanvas, gameThread in GameCanvas) after clearing running and before releasing anything, so the pass ends with its sprites still in place. I chose this over null checks spread through the loop body, because one ordering point covers every sprite. One risk: the join runs on the event thread. If a pass waits on the event thread, for example to repaint synchronously, this could block. I still need to check how the loop hands off to the game-over screen. An InterruptedException is only printed.

The third problem is in showNotify. The strip sprite is created inside the try block, after all the Integer.parseInt calls. When any stored value fails to parse, the catch resets the level and the strip is never loaded. Levels 3 and 4 draw that strip with the flyer, so the loop fails. Creating the sprite after the try/catch means it exists whichever way parsing goes. The javadoc in GameCanvas currently says the strip loads only when all values parse; I'll reword it to match.

The back-button test is weak as it stands. It taps, waits for the menu, and then reads running, which leaves room for the loop to restart and stop again unnoticed. I'll split the pointer delivery out of Emulator.tap into a press helper that runs on the caller's thread. Then, inside one event-thread runnable, the test can press and read running in the same step and assert that it is false for all six levels. After that it still checks that the loop thread ends within the join timeout.

For the explosion, a new test sets each level's first hurdle Y to 240 to force a collision and waits until the explosion sprite is visible. It then taps back and joins the loop. A default uncaught-exception handler records any failure from the loop thread, so the test can assert none happened, and the handler is restored in a finally block. It also asserts that the level's game-over screen is shown, then returns to the menu.

For the flyer levels, a third test writes an unparseable "x" into record 3 of the "ValentineJourney" store. It then plays levels 3 and 4 with the hurdle moved out of the way and flyY set to 100, and waits for flyY to pass 200, which proves the loop keeps running. Afterwards it resets the saved score so later tests start clean. The imports for assertNull and RecordStore come in for these tests.